The LanguagePackProvider content provider uses unclear parameter and variable names. The overridden insert, delete and update methods take names like contentvalues, s and as. Some exception variables are called ioexception or ioe even though they catch a general Exception. This makes the provider harder to read and maintain. The names should say what each value is, with no change in behaviour.

The overrides of ContentProvider in this class take opaque parameter names. insert and update take contentvalues, and delete and update take s and as. A reader cannot tell that these are the selection string and its arguments without looking up the framework signature. The catch blocks in delete and copyFile are also misleading. Each binds a general Exception to a name that suggests an IOException, and copyFile even reuses ioe right after a real IOException catch. I will rename them to the standard framework names: values, selection and selectionArgs. Both general catches will use e.

This is a rename only. Every name is local to its method. The stub bodies of insert and update do not use their parameters. The delete body uses uri, and its log call and return values (0, or -1 on an exception) stay as they are. Java parameter names are not part of an override's signature, so callers and the @Override annotations are unaffected. The one risk is a rename that misses a reference inside a body, and compiling catches that. No new test is needed beyond the existing behaviour of delete and copyFile staying the same.